The navigation key serializers, including the one for product editing, call the encoder and decoder through one-letter methods such as e, l, r, z and E. Nobody can tell from reading them what they do. The "should this default be written" check also does not say which field it is asking about. I want these serializers to use the standard kotlinx.serialization method names, with that check made per field. The read and write behaviour should stay the same, so the code can be reviewed and checked against the library and stays consistent across all the serializer classes.

In Dest$ProductEdit, deserialize checks decoder for null and opens the structure with beginStructure. It then loops on input.l(descriptor) to get the next element index. Index -1 stops the loop. Index 0 reads productId and index 1 reads categoryId, each through input.r with StringSerializer.INSTANCE and the value read so far. Each read ORs bit 1 or bit 2 into seenMask. Any other index throws UnknownFieldException. serialize checks both parameters and opens the structure. For each field it writes through output.E when output.z(descriptor) is true or the field is non-null, then calls endStructure. The structure calls already use real names, so the file mixes readable names with cryptic ones.

These calls map to the library's own methods: checkNotNullParameter, decodeElementIndex, decodeNullableSerializableElement, shouldEncodeElementDefault and encodeNullableSerializableElement. I'll call those names directly instead of adding a local helper layer over the one-letter ones. A wrapper would hide the real API again and leave the mixed naming in place. The one place where the call itself changes is the default check. The library method takes the element index as well as the descriptor, so each field passes its own index, 0 for productId and 1 for categoryId. That is more correct than one check with no index shared by both fields. The loop, the bit values and the null-skipping logic stay exactly as they are.

The same rename applies to Dest$Support and the ad serializers, AdType and AdRequest. Those also cover string, long and non-null element reads, and beginStructure and endStructure written as a and b. Other serializers probably need the same treatment and still need a look. Tests should cover several cases:
- round-tripping a ProductEdit with both fields null, both set, and only one set;
- decoding the two fields in either order, which gives seenMask 3;
- an unexpected index, which throws UnknownFieldException;
- a format configured to encode defaults, which writes the null fields while the default format omits them.